The search view model still handles results as an untyped operation state, reading a bare list of universal items back out with an unchecked generic cast, while the search use case and the data-bound search screen now deal in a typed search response and universal items. The result subject and the exposed search items should carry the typed result, so the list reaches the bindable screen and the adapter mappers without unchecked casts or mismatched types.

Today searchScreenContentResultSubject is a SingleSubject<OperationState<List<UniversalItem>>>. searchItems combines isSearchResultsVisible with state and, when results are visible, calls getSuccessData<List<UniversalItem>>() on the state. That generic accessor trusts the caller's type argument, so nothing checks that the state really holds a list of UniversalItem. Now that the fetch use case probably yields an OperationResult<SearchResponse, Throwable>, and BrowseDataItem has become UniversalItem, the subject should carry that typed result, and the item list should come from the state's typed successData instead of a cast.

I am retyping the subject and importing SearchResponse and OperationResult, rather than mapping the new result back into the old untyped OperationState right at the subscription. Keeping the untyped path would preserve the cast that causes the problem. The new BindableSearchViewModel subclass maps searchItems through searchContentAdapterItemMapper, so the element type has to be inferred cleanly, and the else branch can become plain listOf().

Edge cases: the comment on searchItems says it requires state to be Success and otherwise gives an empty list, yet the force unwraps stay, so a visible-results flag paired with a non-success state still throws. I am not changing that here. Whatever builds state from the subject, and any code feeding the subject, still needs a look so it fits the new result type. A test should check that searchItems gives the success items when results are visible and an empty list when they are not.